In the key features story adapter, the two click-handler lambdas that open the A+ content bottom sheet name their parameters `s` and `s1`. Readers cannot tell what these values are. They should be renamed so the code says what the callback receives, with no change in behaviour.

The adapter calls `ExtensionsKt.handleUrlClicks` twice. The first call sits on the short story description when one is present. The second sits on the story key, and it runs after either branch, so key links get click handling whether or not there is a description. Both lambdas pass their two arguments straight to `openBottomSheetForAPluscontent.invoke` and return `Unit.INSTANCE`. The parameter names `s` and `s1` hide their meaning. From how the values are used, opening a bottom sheet for a clicked link, they are probably the link's URL and its title. I still need to check the order against the `handleUrlClicks` signature before I commit to names.

I am renaming only the lambda parameters to `url` and `title`. I considered replacing the lambdas with a method reference or a shared helper, but that would mean reasoning about Java interop with the Kotlin function type and `Unit`. For a readability fix that is more than the problem needs. The call order and the return value stay as they are, so no test should change. The existing behaviour checks for tapping links in the description and key still apply.